On the shipment track-and-trace screen, the shipment's map marker sometimes never appears. This happens when the marker is requested before the Google map has finished loading asynchronously, for example when shipment data arrives early. The marker should always end up on the map, whatever order map readiness and data arrival happen in. Users rely on it to see where their shipment is.

Right now addMarkerOnMaps builds a MarkerOptions and adds it through mMap. But mMap is only assigned in onMapReady, which the map fragment calls asynchronously. If the marker call comes first, mMap is still null. The marker is then lost, or the call probably crashes on the null reference. Nothing retries it later.

My plan is to check for a null mMap at the top of addMarkerOnMaps. If it is null, I stash the LatLng, title and description in fields and return. In onMapReady, right after assigning mMap, I replay the stashed marker and clear pendingLatLng. The replay has to run before the early return that happens when location permission is missing, or the marker would again be skipped in that case. Keeping only the latest pending request is fine, since a later call should supersede an earlier one. Queuing every call is another option, but it seems unnecessary unless several markers are expected before the map is ready. That is worth checking against the callers. A test should call addMarkerOnMaps before onMapReady and confirm that exactly one marker shows up once the map is ready, with and without location permission.